Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id and typing into a field. The copies drift in signature and visibility. Tests should share one set of these helpers so every test reads and fills views the same way.

OrderJobsTest defines a static text(Activity, int) that casts findViewById to TextView and returns its string. MainJobsTest, CarDetailJobsTest, MineJobsTest and OwnerMineTest have near-identical versions, some taking a View root instead of an Activity. OwnerWalletTest even imports OwnerMineTest.text and wraps it in a private shown() over the decor view. LoginJobsTest, CarFormJobsTest and OwnerWalletTest each have their own type(). I am moving text and type into AppTestBase as protected statics, one text for a View root and one for an Activity that delegates via the decor view. I am also adding a generic find(root, cls) there next to withText.

In OrderJobsTest, which extends OrderJobsBase, I drop the local text and the now-unused TextView import. That relies on OrderJobsBase probably extending AppTestBase, which I need to confirm. Otherwise the inherited call will not resolve. Any other class that statically imports text from another test class needs that import removed, since that class no longer declares text. The existing assertions on visible text stay as they are and keep behaviour pinned down.